The tab-pager screen's binding class, TabPagerBinding8, no longer matches the layout it is meant to bind. Its included title bar is still typed as the old title-bar binding, while the layout now includes the image-text header. Its bind and inflate helpers also still point at the stale layout id layoutTabPager8 rather than act_provincial_integration_construction_permit_details_tab. Code that inflates or binds this screen through the binding gets the wrong layout or a mistyped header. Please bring the binding back in line with the current layout so callers get the correct header binding and the right layout inflated.

Right now TabPagerBinding8 declares its titleBar field as TitleBarBinding, and the protected constructor takes that type in the same first slot after _localFieldCount. The deprecated bindView and both inflateView overloads pass R.layout.layoutTabPager8 to bind and inflateInternal. The screen's layout now includes a different header, and its resource is act_provincial_integration_construction_permit_details_tab, so both the header type and the layout id are stale. The doc comment on the field says this is a binding for an included layout, so its type has to follow whatever the include resolves to, which is ImageTextBinding8.

I'm fixing this in place. I change the field type and the constructor parameter to ImageTextBinding8 and point all three static helpers at the new layout id. I could try to adapt the old TitleBarBinding type instead, but that would still bind the wrong included view. The sibling bindings (NestedScrollDetailBinding, ImageTextListBinding, RecyclerFooterBinding2) get the same retyping and layout-id swap, and FooterListV2Binding gets the same retyping, so this file should follow the same pattern. The constructor's comment warns that a misplaced argument still compiles but binds the wrong view. So I keep the parameter order exactly as it is (titleBar, recyclerLayout, tabLayout, contentLayout, titleText, viewPager, divider) and change only the first parameter's type.

Anything that calls this constructor, probably the generated Impl class, still needs a look to confirm it now passes an ImageTextBinding8. Any code reading titleBar's inner fields also needs a look, because those fields differ between the two header types. A test should inflate TabPagerBinding8 and check two things: that titleBar is an ImageTextBinding8 attached under the root, and that bindView on a view from act_provincial_integration_construction_permit_details_tab succeeds with viewPager and tabLayout non-null.